The shop search binding's base class names its protected fields `viewModel` and `menuViewModel`, unlike the m-prefixed fields used by the other binding classes. Subclasses that store into m-prefixed fields won't line up with these getters. The getters should return whatever the subclass setters stored.

Right now `ShopSearchBinding` declares `protected ShopSearchViewModel viewModel` and `protected BackClickHandler menuViewModel`. `getViewModel()` and `getMenuViewModel()` return those fields. The setters are abstract, so the concrete class decides which field it writes. Other binding bases are moving to the m-prefix convention; `SpinnerBinding`, for example, now holds `mViewModel`. So a subclass that assigns `this.mViewModel` would probably either fail to compile or leave the getter reading a field that never gets set. The fix is to rename the two fields to `mViewModel` and `mMenuViewModel` and point the getters at them.

I'd rather rename than add parallel fields in subclasses, because one field per value can't drift out of sync. The doc comment saying the menu variable is a `BackClickHandler` still holds, and the abstract setter signatures don't change. I still need to check that every subclass of `ShopSearchBinding`, likely including `ActivityShopSearchBinding`, assigns and reads the new names in its setters and `executeBindings`. A test should confirm that `getViewModel()` and `getMenuViewModel()` return exactly the instances passed to the setters, including null.